Space (cspace) pictures cannot yet be opened in the photo preview from the main module. They should open there, honouring a group conversation's screenshot restriction and the "safe" preview mode, which should be read-only and watermarked. If no preview screen exists in the build, the app should not crash.

MainModuleInterface is a singleton that holds MAIN_PAGE_URL and hands out its INSTANCE, but nothing in it lets another module open the photo preview. A space dentry helper needs that entry point. It will decide the extras from the dentry and the bundle. The tests it must satisfy check the screenshot flag for a restricted group, the disable-save and watermark flags for "safe" mode, and that no screenshot flag appears otherwise. The interface only has to carry the caller's options bundle, the indicator and full-screen booleans, and the PhotoObject array. I start the activity by action with setPackage on the caller's own package, rather than referencing a concrete activity class, so the main module stays decoupled from photokit.

Some builds ship without the preview screen. I catch ActivityNotFoundException and log a warning instead of crashing. The array goes into the intent as an ArrayList. I still need to confirm that PhotoObject is serializable or parcelable the way the receiver expects. The tests should pin down the exact extras on the started intent.